Entry points in the registration flow expose injection methods with meaningless names such as inject2. On the shared component, many of these methods have misleading ones like onRetry, run or refresh2. Nobody can tell which method injects which activity, so wiring mistakes are easy and hard to spot. Each injection method should be named after the activity it injects.

Right now onContextAvailable in BasicInfoContextListener checks the host's injected flag and sets it to true before doing anything else. It then casts generatedComponent() to BasicInfoEntryPoint, casts the host to RegisterBasicInfoActivity, and calls entryPoint.inject2(). AddressInfoContextListener does the same, and its entry point method is also called inject2. The name carries no meaning. It also collides across entry points, because ActivityComponent implements a single inject2 and a single onComplete. I will give each entry point its own name. For this listener that is injectRegisterBasicInfoActivity, renamed together in BasicInfoEntryPoint and ActivityComponent.

The comment in this listener mentions inject2, so it needs rewording to plain "injection". The flag logic does not change: one injection per instance, and no retry if the injection fails. The component overrides also need renaming, including the odd ones like onRetry and run. The address listener and the remaining entry point interfaces probably need the same treatment, so I still need to check them. A test should show the listener calling the renamed method exactly once per activity instance.